RecentStore writes and reads its history entries with JSON field names that are spelled out separately at every use. The method that adds an entry, the method that updates one, and each reader (readKey, readTrimmedKey, readNormalizedKey, readValue) each produce their own copy of the same names. Nothing ties these copies together, so a writer and a reader can quietly drift apart and entries stop reading back correctly. Each field name should be defined once and used everywhere. Entries already saved on devices must still load exactly as before.

Right now every JSON key in RecentStore is decoded inline with StringDecoder.decode, right where it is used. The add path builds a new JSONObject through six chained put calls: an id made from a prefix plus the current time, the trimmed name, the trimmed transport value, the normalized type, and a created and an updated timestamp, both set to now. The update path finds the matching item through readKey and puts four fields: name, value, type and a fresh updated time. The readers each decode their own key again. readKey reads the id and, when it is blank, falls back to the created timestamp read with optLong and a default of 0L.

The trouble is that the same field is named several times over with nothing linking the copies. In the calls as they stand I cannot tell which put matches which read without comparing opaque decode calls one pair at a time. Changing one copy would break reading of stored history without any error. readKey is the riskiest spot, because the update path depends on it to find the item to change, and its fallback depends on the created field matching what the add path wrote.

My plan is to hold the field names in private static final Strings on the class: one each for id, value, type, created and updated. The name field already has nameKey, which I will use in the add path, the update path and readTrimmedKey. The other stores are moving the same way. ClockRecordStore gets private field constants, and PrefRecordStore gets public KEY_ constants that CheckInActivity now reads. I am keeping these private and not making them public like PrefRecordStore's, because as far as I know only this class reads or writes these entries. That is worth confirming with a quick search. I will not reuse PrefRecordStore's keys even where the meanings overlap, such as id or created time. They describe a different record, and linking the two would bind unrelated stored formats together.

Some decode calls should stay inline. The id prefix that is joined with now is a value, not a key. The messages passed to checkNotNullParameter and checkNotNullExpressionValue are also not field names. Turning those into constants is outside this task.

The main edge case is compatibility with saved data. Each constant has to decode to exactly the string that was used at its old call site. If any of them shifts, readers on a device find nothing: readValue and readTrimmedKey get empty strings, and readKey falls back to "0". The constants also have to be initialized before anything uses them. They are static final with plain initializers and do not depend on the instance, so that should be fine. I will still check the static initializer that sets instance and the key lists, to make sure nothing there reaches the readers during class init.

Tests should check round trips against the real stored format. After adding an entry, readKey should return the id, readTrimmedKey the trimmed name, readValue the trimmed value, and readNormalizedKey the normalized type. After updating that entry, the same readers should return the new name, value and type, and the updated time should change while the created time stays the same. A JSON entry written by hand in the existing format should read the same as before. An entry with a blank id should make readKey return its created timestamp as a string, and an entry with neither id nor created should return "0".